In the teacher's student-management list, a new search and a "show more" can run on separate worker threads. A result can then be applied wrongly, appending when it should replace the list or the reverse. Each result should be handled according to what kind of request it answers.

Right now the handler decides whether to clear the list by reading the shared field isClear. The search worker sets it to true just before sending MSG_SEARCH, and the load-more path probably sets it false somewhere else. With two workers in flight, the last one to write isClear wins. A MSG_SEARCH result can then arrive while the field says false, or a MSG_LOADMORE result while it says true. The message's own what value cannot be overwritten by another worker, so it is the reliable signal.

I'll have the MSG_SEARCH/MSG_LOADMORE case derive isClear from arg0.what == MSG_SEARCH before using it. I'm leaving the worker's existing assignment in place, only updating its comment, because other code may still read the field. Rewriting every worker was an option, but it would not close the race by itself. The student-of-study-center fragment has the same pattern and gets the same fix. A test should interleave a search and a load-more reply in both orders, then check that the search result replaces the list and the load-more result appends.